The keyboard-hiding helper in MobileUtil looks up the input method service with a hard-coded "input_method" string and uses vague local names such as localInputMethodManager. It should use the framework's named constant and clearer variable names so it is easier to read and maintain, while behaving exactly the same.

Right now hideKeyboard asks the activity for the system service by passing the literal "input_method" and casts the result to InputMethodManager. If the activity has a focused view, it takes that view's window token and calls hideSoftInputFromWindow with flags 0. Nothing is broken. The problem is the magic string, which hides intent and is easy to mistype, and names like localInputMethodManager and localIBinder, whose "local" prefix adds nothing. Context.INPUT_METHOD_SERVICE is the documented key for this service and should resolve to the same service. I only have to check that Context is imported in this file.

I'm keeping the existing structure: the null check on getCurrentFocus(), the second getCurrentFocus() call, and the 0 flags all stay. Reworking the focus handling would change behavior, which this cleanup isn't meant to do. I'm renaming to imm and windowToken. A test, if any, only needs to confirm that the keyboard still hides when a view has focus and that nothing throws when no view has focus.